The `parse` method in `ParseBuzzJson` has a parameter named `JsonArrayFeedList`. The capitalised name breaks Java naming conventions and reads like a type name. It should be renamed to a lowerCamelCase name so the code is clearer and consistent, with no change in behaviour.

Today `parse` takes a `JSONArray` called `JsonArrayFeedList` and loops from 0 up to, but not including, its `length()`. For each index it builds a `HashMap`, takes the element with `getJSONObject(i)` and passes both to `Utilities.setFeedItem`. The leading capital makes the parameter look like a class when it is only a local name. That is the whole problem: it hurts readability, and style checkers probably flag it.

I'll rename it to `jsonArrayFeedList` and update its uses in the loop condition and the `getJSONObject` call. A parameter name is local to the method, so callers and the signature's types are unaffected, and nothing outside this file needs changing. Behaviour is identical, so no new test is needed. The existing parsing tests, if any, should still pass, and a successful compile confirms no reference was missed.